In RecipeElementOutputIntelliHintDescriptor, getPositioningContextToReplace holds the raw content of the last complete reference part in a local named lastIncompleteUncolonedPart. The name says the opposite of what the value is, which misleads anyone reading this level-indicator path. The name should match the value, with behavior left exactly as it is.

When forceInsertionOfLevelIndicator(context) is true, the method casts the context to AbstractIntelliHintsInputContextForReferences and calls getLastCompleteReferencePart(). It takes getRawContent() of that part, prepends it to super.getPositioningContextToReplace(context), and returns the result. The local is called lastIncompleteUncolonedPart, but it holds the last complete part. The "uncoloned" wording probably dates from when the part's boolean flag had that meaning. That flag now means "complete", as the ReferencePartWithLevelIndicator constructor parameter shows.

I will rename the local to lastCompleteRefString and change nothing else. I could inline the call instead, but a named local keeps the concatenation readable. The other branch stays as it is, and nothing outside the method uses this local, so no other code needs to change. Existing tests for this method should still pass unchanged: the forced-indicator case returns the raw content of the last complete part followed by the superclass result.